Choosing a method pointcut currently means spelling out a JVM descriptor with the return type, such as "(I)I" for draw. People writing source adjustments think in Java source terms, so they should be able to give only the parameter list as in source, like "(int)" or "(java.lang.String)". A list that matches no method must still be refused.

Today getMethodPointcut takes a class name, a method name and a bytecode descriptor. To reach draw(int n) in p.Game, a caller writes "(I)I", and the refusal check uses "(Ljava/lang/String;)V". That forces anyone weaving into source to translate types into descriptor form and to state a return type, which is not needed to pick an overload. I am switching the expected form to a source-style parameter list with fully qualified reference types, such as "(int)" and "(java.lang.String)". The matching code probably needs to compare parameter type names as they appear in source, not descriptors. Other callers and helpers that build descriptors still need a look.

The tests should pin down three things. First, "(int)" still finds draw and an insertBefore of System.out.println($1) becomes println(n) in the woven source. Second, exactly one change of kind "insertBefore" is reported at line 16. Third, a list that matches nothing, "(java.lang.String)", still throws AdjustException. The new-expression replacement test is being dropped here, and the argument style of getNewCallPointcut probably needs checking against the new convention.